Sending feedback reports success even when the server answers with an error status such as 4xx or 5xx, so the user believes the message went through when it did not. A rejected submission should be treated as a failure, so the user knows and can send it again.

In FeedbackActivity the submission runs through call.enqueue. OkHttp calls onResponse for any HTTP reply, whatever the status. Our onResponse reads response.body().string(), logs it against the webhook, and then goes on as if the submission worked. onFailure only runs for transport errors, so a non-2xx reply ends up shown as success. The comment above the callback already says this.

The smallest fix is to check response.isSuccessful() at the top of onResponse. If it is false, I call onFailure myself with an IOException that carries the status code, then return. That way the failure handling, the user message and the option to send again stay in one place and are not copied into a second branch. I should check that onFailure does not rely on anything a real transport error sets, and that it is fine to call from the same OkHttp worker thread. I also need to update the comment on the callback. A test with a mock server should show that a 500 reply leads to the failure UI and a 200 reply still leads to success.